Our one-argument callbacks implement a project-specific `ContentLambda` interface rather than Kotlin's standard single-argument function type. Kotlin code and library APIs that expect an ordinary `(Any?) -> Any?` cannot accept them, and a cast to the standard type can fail at runtime. All these callbacks should be plain one-argument functions, so they interoperate cleanly without wrappers.

Right now `ActionFunction` implements `ContentLambda`, and its invoke dispatches on `caseIndex`. Some branches cast `firstRef` back to `ContentLambda` before calling it. One is case 1, the text-validation callback, where the flag state is updated first. Another is case 10, which wraps the chosen image in `ImageSelection`. The same interface shows up across the project: `ShareTargetAction`, `CallbackDispatcher`, `DispatchLambda`, the Koin module list in `FeatureModules`, and the Kotlin screen helpers.

A lambda produced by Kotlin is a `Function1`, not a `ContentLambda`. So whenever a Kotlin lambda ends up in `firstRef` or in `cutoutState`, the cast throws ClassCastException. I could add adapter wrappers, but that adds a layer at every place the two types meet.

My plan is to make `ActionFunction` implement `kotlin.jvm.functions.Function1` directly and to cast to `Function1` in those two branches. The other classes get the same change in the same pass. A half-done migration would keep mixed casts alive, so the rest of the project probably still needs a search for leftover `ContentLambda` and `vq2` uses.

The branch logic stays as it is. Case 10 still throws if `imageIndex` is outside the list. A test should pass a real Kotlin lambda as `firstRef` for cases 1 and 10 and check that it is invoked with the expected argument.